The generated view-binding classes for the nameplate, room header, network error, privacy agreement, rocket banner and video capture layouts still use the old child-view lookup helper and the old root interface. Those names no longer match what the project provides, so the bindings fail to build. They should compile again and bind exactly as before.

Each binding's bind method runs a labelled missingId block. It sets id to each required resource in turn and looks the child up with ViewFinder.findChildViewById(id, rootView). On the first null it breaks out, so only the first missing view gets reported. Most classes implement cattO.ViewBindingRoot, but NimCaptureVideoActivityBinding implements cattO.ViewBinding. I retarget every one to lordaVio.catg_2.catf and cattO.RootProvider. The names are unclear, but they are what the bindings now have to compile against. This also puts all the bindings on one root interface.

I keep the order of lookups, the casts, the null checks and the break-on-first-miss flow exactly as they are. Only the called symbols change. In NimCaptureVideoActivityBinding the result is assigned without a cast, so catf probably returns a generic type, like the old helper. The remaining bindings in the module probably need the same update, and I still need to confirm that getRoot matches what RootProvider declares. A test should inflate each layout and check that bind fills every field. It should also check that removing one required id still makes bind throw and report that id.